The scrip name comparators are hard to read. In ScripNameComparator, compare takes parameters called obj and obj2, and keeps the names in str and str2. Working out which name belongs to which argument means tracing every assignment, and the Javadoc ("str is compared against str2") only makes sense after doing that. The same naming appears in the sibling comparators. I want the parameters and locals to say which item they hold and which name they carry, and the documentation to match. Sort behaviour, including the descending order and the case-insensitive zero, must stay exactly as it is.

Right now compare(obj, obj2) builds a name for each argument. It checks whether obj's exchange is NC or BC. If it is neither, it uses the upper-cased trading symbol, adding " " and the DerivativesScripInfo expiryDate when the segment is not CASH, and stores that in str2. If it is NC or BC, it stores the bare upper-cased symbol in str2. In both cases the helper name() builds obj2's name into str. Both locals start as "" and a caught exception can leave them empty. The method returns 0 when str equalsIgnoreCase str2 and otherwise str.compareTo(str2), so the order is descending. The trouble is that str belongs to the second argument and str2 to the first, the reverse of what the names suggest. That makes the descending order look like a bug and makes the class comment hard to follow.

I will only rename. obj becomes first and obj2 becomes second. str becomes secondName and str2 becomes firstName. The Javadoc will say that secondName is compared against firstName. I considered swapping the operands and negating the result so the code reads first-versus-second. That changes the structure for no gain and puts the exact ordering and equal-ignoring-case behaviour at risk. A straight rename keeps every expression the same, including the initial "" value, the shared catch, and the unchanged name() helper. The declaration order stays secondName first, then firstName set from it, which keeps the rename simple. ScripNameTrimComparator, ScripNameReverseComparator and ScripNameTrimReverseComparator have the same pattern, so they get the same names and matching updates to their comments.

Behaviour should not change at all. A test should pin that down: two CASH scrips such as "TCS" and "INFY" sort with TCS first, names that differ only in case compare as 0, and a non-cash scrip's name includes its expiryDate. Running the same test before and after the rename shows nothing moved.